The rewarded ad time limit still reads the block list's generic time-limit switch, excluded-network list and default limit. Rewarded ads should follow their own block list settings, separate from the interstitial ones, so each format can be enabled, excluded and floored on its own.

Today `RewardedAdTimeLimit.create` gates on `blockListConfig.isTimeLimitEnabled()` and `getExcludedAdNetworks()`. When the host's rewarded limit is positive and the network matches `getTimeLimitAdNetworks()` (or that list is empty), it calls `setTimeout` with the larger of that limit and `getDefaultTimeLimit()`. The interstitial side now reads its own `fc` settings: `isFcEnabled`, `getUsableSdks()` and `fcMaxTime`. So the rewarded side should read the matching rewarded settings: `isFcrEnabled`, `getFcrSdks()` and `fcrMaxTime`. Sharing one generic set would tie the two formats together. I also write the `timeout` property directly, the same way the interstitial class does, instead of calling the old setter.

`fcrMaxTime` is a Long, so the host limit has to be converted with `toLong()` before `maxOf`. The floor behaviour stays the same: a configured 5 against a floor of 10 still gives 10. Whatever else uses the old generic getters probably needs a look too. Tests should check four cases. With `isFcrEnabled` false, no timeout is set. With the network in `getFcrSdks()`, no timeout is set either. A limit below `fcrMaxTime` is raised to the floor. A network missing from a non-empty `getTimeLimitAdNetworks()` gets no timeout.